The bucket-start computation in RouteCongestionIndicatorInfo is confusing to read. Its Javadoc says it produces an "rcInfoList" rather than a RouteCongestionIndicatorInfo. A local variable is named as if it held milliseconds, yet it holds the route's length. Both should describe the code accurately so future maintainers aren't misled about units or return type.

The factory method takes sorted speed buckets and uses the last bucket's getEndOffset() as the total route length. It then walks the buckets, setting each one's start to the previous bucket's end offset divided by that total. The total is stored in totalRouteDistanceMs. The "Ms" suffix suggests milliseconds, but it is an offset along the route, a distance. Someone reading it could think the fractions are time-based. The Javadoc also describes the result as an "rcInfoList", which doesn't match the RouteCongestionIndicatorInfo type the method works with.

I'm renaming the local to totalRouteDistance and rewording the doc comment. It's a local, so nothing outside the method changes. Behaviour stays identical, including the existing NaN/infinity case when the last end offset is 0, which the comment already notes. I'm not adding a guard for that here. No new test is needed beyond confirming existing ones still pass, for example that ends at 200, 500, 1000 give starts 0, 0.2, 0.5.